This activity's tab handling does not use the standard support-library fragment API. It calls unclear single-letter methods on the fragment manager, the transactions and the fragments (`a()`, `c()`, `y()`, `n()`, `i()` and so on), so the code is hard to read and probably does not build against the fragment library the project uses. The system bar setup call also uses a name that differs from the one the sibling trade activities should share. Tab switching should read and behave as ordinary support-library fragment code, with the same system bar setup as the other trade screens.

Today `onCreate` sets the layout, asks `PbSystemBarEngine` to `applySystemBar()`, and updates the page name. Two methods manage fragments in the container. The first attaches a fragment under its class name, or re-shows it if it is already added. The second hides the old fragment and adds or shows the new one, using the same fade for all four animation slots. Both call opaque one-letter methods on the `FragmentManager`, `FragmentTransaction` and `Fragment`. The other trade activities use the same pattern with the same opaque names, and each one calls the system bar engine under a different name (`setSystemBar`, `apply`, `applySystemBar`). So I am settling on `applySystemBarTint` everywhere. I still need to confirm that the engine exposes that name.

The fix maps each call to its standard meaning, taken from how the code uses it:
- `fragmentManager.a()` starts a transaction and becomes `beginTransaction()`.
- The bare `fragmentManager.c()` becomes `executePendingTransactions()`.
- `fragment.y()` guards the add-or-show choice and becomes `isAdded()`.
- On the transaction, `c(fragment)`, `b(fragment)` and `a(id, fragment, tag)` become `show`, `hide` and `add`.
- The four-animation `a(...)` becomes `setCustomAnimations`.
- `n()` returns the bundle that extras merge into, so it becomes `getArguments()`.
- For the final `i()` I use `commitAllowingStateLoss()`. A tab change can arrive late in the lifecycle, and a plain `commit()` would risk an exception after state is saved.

I am not restructuring anything. The order stays as it is: the transaction begins, then pending work is flushed. `currentFragment` is still assigned before the commit, as the comments require, so a switch that arrives before the commit runs still compares against the right page. The class-name tag keeps a single instance per tab. The old page is hidden rather than removed, so its state survives. The argument merge remains guarded by a non-null, non-empty bundle check.

The same renames apply in `PbTradeOtherActivity`, `PbTradeDetailActivity` (including `setArguments` for `g`) and `PbTradeLoginActivity`. Some other names in those files also need to follow their targets, such as `requestTodayOrdersWithLoading` and the dialog builder's `build` and `setMessage`. A test should check three things. Switching tabs back and forth leaves exactly one fragment per tag in the container. A revisited tab is shown rather than re-added. Committing a switch after `onSaveInstanceState` does not throw.